The share folder permission panel drives FolderData through bare numeric request codes (0, 4, 5). A reader has to remember which number means which operation, and a wrong number fails without notice. The calls should name the operation they perform, matching the other share-folder panels, so the code is readable and harder to misuse.

Right now ShareFolderPermission calls folderdata.process with literals. It uses 4 to set permissions, and 0 followed by 5 to load the share folder list and then the permissions. It does this both in the polling loader and in reflashList. A comment next to the set call even has to explain that 0 and 5 load and 4 sets. CreateNewShareFolder and DeleteShareFolder make the same kind of calls with codes 0, 2, 3, 4 and 5. I'll use named request codes on folderdata, namely GETSHAREFOLDER, DELETESHAREFOLDER, CREATESHAREFOLDER, SETPERMISSION and GETPERMISSION, and switch every call site over in the same pass.

I prefer named constants over wrapper methods like getShareFolder() because process stays the single dispatch point and only the arguments change. This is a rename only. Each name must map to exactly the numbers used today, or loading would quietly request the wrong operation, so I still need to confirm that FolderData defines these fields with matching values. The polling on getDoing() and the update() reply handling stay as they are. The CreateNewShareFolder Javadoc that mentions "step 0" and "step 5" also needs updating. A test should check that each constant equals the number it replaces.